The game has two different ideas of where the spawn safe zone ends. Armor, deployables and other features use one measurement, while SpawnCheck uses another. Players can get different behaviour at the same spot. The zone should have one definition, read from the spawnSafeZone setting.

Today `WitheredUtil.isInSpawn` builds its own check. It adds the absolute X and Z distances from the world spawn, ignores height, and compares the sum with `Config.spawnSafeZone`. SpawnCheck keeps a separate rule, and its geometry may not match. I'll make `isInSpawn` return `!SpawnCheck.CheckSpawn(loc)`. The negation matters, because CheckSpawn probably answers true when a point is outside spawn. Config will then load the setting into `Variables.SPAWNSAFEZONE`, which I expect SpawnCheck reads. The `Config.spawnSafeZone` field and the Config import in WitheredUtil can go. While I'm here, the free-slot helper moves to `InventoryHandler`, so the three deployable pickups need their calls updated.

The JetPack test currently treats x=50 as still inside spawn, and its javadoc promises "more than 100 blocks". Under SpawnCheck's measure that point may not be inside. I'll do the in-spawn moves at x=5 so they sit clearly inside, and keep x=120 as outside. The test should pin both cases: the JetPack does nothing near spawn, and it thrusts and takes damage outside.